The shared test helpers can start an activity that another activity launched, but they can't exercise two real-world situations. One is the system re-creating that activity, as on a rotation. The other is the network dropping partway through a flow. Tests need both so they can check that lists survive re-creation, and that actions taken while the server is unreachable behave sensibly and recover once it comes back.

Today `next` checks the next started intent from the source activity, builds the target with `Robolectric.buildActivity(type, intent).setup()` and returns only the activity. Because the controller is thrown away, a test cannot ask Robolectric to re-create that instance the way the system does after a configuration change. To fix this I keep each controller in a static map keyed by the activity it produced. I use a `WeakHashMap` so finished activities don't pile up across tests. A `recreate(activity)` helper then takes the controller out of the map, calls `controller.recreate()`, and stores the new instance under the same controller. That way the result can be re-created again. Calling `recreate` on an activity that `next` did not build finds no controller, so it fails; it only fits activities that `next` built.

For the network, I'd rather stop the in-process server than stub failures in each client. `offline(steps)` records `server().port()`, stops the server, runs the steps, and in a `finally` block calls `listen(port)` on the same port. The restore in `finally` matters: the Retrofit setup probably still points at that port, and an assertion failing inside the steps must not leave later tests offline. I still need to confirm that the stub server supports `listen` on a given port. The tests should pin down that the opportunity "latest" tab and the homepage posts tab still list the same rows after re-creation. They should also check that a failed pull ends its spinner and the next pull asks for the same page, and that lead actions on a list that never loaded ask for a selection.